In review game 120, entities that should leave the world after use stay there. Arrows that are hit or discarded, the arrow at round end, and the scene when the finish sequence completes all remain. They pile up over rounds and stay visible. They should be taken out of the world instead.

Three places that are meant to get rid of an entity call addEntity instead of removeEntity. These are markRemoved in the arrow handling, the round-end execute that resets the control bone's scaleX, and onFinishDone. markRemoved even records the entity in removedArrows, so the intent is clearly removal. Calling addEntity on something already in the world probably either duplicates it or does nothing. In both cases the arrow and the scene stay rendered and updated. Later rounds then overlap stale arrows, and the finished scene keeps drawing after clearUpdateListeners and stop run.

The fix is to call removeEntity in each spot. I don't want to hide the entities or move them off-screen, because the world already has a removal call and that is cleaner. I'm keeping the bookkeeping in removedArrows as it is. I still need to check whether anything later re-adds arrows from removedArrows, and whether removing one entity twice is tolerated. A test should confirm that after a round and after the finish sequence, the arrow and scene entities are no longer in the world's entity list.